Our HTTP request class is still called HttpRequest2 in the unnamed package, even though it is the only request type we use. The numeric suffix is confusing. Callers such as AdTracker should use the plain HttpRequest name everywhere so the codebase reads consistently.

AdTracker imports unnamed.HttpRequest2. When it sends tracking pings, it builds one per URL and sets requestUrl, requestMethod to "GET", and isHttps based on whether the URL starts with "https". The class is being renamed to HttpRequest. If AdTracker stays as it is, the import and the constructor call stop compiling. The fix in this file is only the import plus the local declaration and instantiation. The field assignments remain unchanged because the public fields keep their names.

I could add a deprecated HttpRequest2 alias so callers can move over gradually. A one-shot rename is cleaner, though, because nothing should keep the old name alive. That means every user has to change together: the SodiDirectResponse and ISeaChangeRequest interfaces and their return types, plus the various senders and downloaders. Those include PartnerStartupMessageDownloader, TranscoderDeviceUtils, SageLogger, and CloudJsonFetcher, where the name is fully qualified. Any other references still need a search. A compile of the whole tree is the real test. Beyond that, an AdTracker test should confirm each URL is still requested with GET and the right isHttps flag.